The sight bead fragment and several neighbouring classes refer to types and helpers under names that do not resolve to the real libraries. Examples are a lifecycle class called s_2, Lazy and Intrinsics in non-Kotlin packages, and short calls like Intrinsics.e. Because of this the code does not compile against the actual AndroidX and Kotlin standard library artifacts, and readers cannot tell what these calls do.

These classes should use the real AndroidX lifecycle and Kotlin runtime types and methods, with no change in behaviour. The module should then build against the standard dependencies and be readable.

Today the fragment loads beads through BeadViewModel. It casts the value of beadsLiveData to androidx.lifecycle.s_2, then observes it with a LiveDataObserver in initViews and removes observers in onDestroy. getRootLayout null-checks the binding root with Intrinsics.e. The imports pull Lazy from app.data, Intrinsics and Lambda from a bare jvm package, and Function0 from a bare functions package. None of these are the packages the real AndroidX and Kotlin libraries ship. The calls used (observe, removeObservers, a lazy getValue, a not-null check with a "viewBinding.root" message) match MutableLiveData, kotlin.Lazy and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. So I will point the imports and casts at those real types and replace e with its named equivalent.

I could instead add local shim classes with these short names. That would keep two parallel type hierarchies, and a shim Lazy would not interoperate with lazy instances built through the Kotlin runtime. Moving to the real names is simpler and less error-prone. The cast to MutableLiveData is still unchecked. It relies on whatever the view model's lazy delegate actually produces, and that still needs a look in BeadViewModel. The same holds for any other cast in this fragment.

This cannot be a one-file fix, because the same aliases appear elsewhere. FakeSightBeadFragment, HeroDetailActivity, the hero list fragment, SightBeadClickAction and SightBeadAdapter2 need the same mapping. That includes Unit.a becoming Unit.INSTANCE, Intrinsics.f becoming checkNotNullParameter, and the odd lazy helper becoming kotlin.LazyKt.lazy. Remaining files probably need a sweep too. The main check is that the module compiles. A test should also confirm that observers registered in initViews are gone after onDestroy, so that behaviour stays unchanged.